The client screens match broadcast actions by retyping string literals such as "BROADCAST_SYNC_UPDATE_CLIENTELE" and "BROADCAST_SYNC_FOLLOW" in each fragment. A single typo in a sender or a receiver would break the update silently, with nothing to flag it. Several local variables in the client detail screen also have misleading names. "schematic" holds the risk level and "headerType" holds the transaction status, which makes the ordered value array hard to check against its labels. The action names should come from one shared place, and the variables should say what they hold. No behaviour should change.

Right now ClientInfoFragment registers its receiver with the literal "BROADCAST_SYNC_UPDATE_CLIENTELE". Inside onReceive it compares the action against that same literal again, then calls reqClientInfo. ClientFragment, ClientFollowFragment, ClientCallbackFragment and ProductFragment do the same with their own actions, each literal written twice. Whatever sends these broadcasts probably writes them a third time. None of this is broken today, but it holds only as long as every copy stays character-for-character identical. A mismatch compiles fine and simply never fires.

I'll move the action names into ValuesManager in com.cyreza.inter.manager as constants named after the strings they hold, such as BROADCAST_SYNC_UPDATE_CLIENTELE. Every filter and every equals check will then read from there. I could give each fragment its own private constant, which the local pattern suggests, but that still leaves sender and receiver apart. One shared holder is the only option that ties them together. The constants must keep the exact current string values. Intents that are already sent, and any senders I miss, then keep matching.

In ClientInfoFragment I'm also renaming locals in the method that fills the detail rows. phoneBirthday becomes birthday, schematic becomes riskLevel, headerType becomes transactionStatus and typeDate becomes lastFollowTime. The array clientInfoValueStr has to follow clientInfoStr position by position. The comment there notes that the risk level belongs in the slot matching the "风险等级" label. Names that say what they hold make that order checkable by eye. I'll keep every element in its current position, since the loop uses the array index to pick the child of lay_client.

Other files need the same care. ClientFragment's default timeSort is "follow_date". If I move it to ValuesManager.timr_sort_end, that constant must hold "follow_date" exactly. The unclear name timr_sort_end is worth checking against the other sort values before anything depends on it. Renaming schoolList to clientList has to cover the setNewData call and the page-1 reassignment described in its comment. In ProductFragment, renaming reqClassAuth to reqProductCategories must cover both the initView call and the empty-state retry click. In the follow and callback fragments, data1 becomes follows and callbacks. The senders of these broadcasts, probably in activities that save or edit a client, still need a look so they use the same constants.

A test should check that every ValuesManager action constant equals the literal it replaces. It should also send BROADCAST_SYNC_UPDATE_CLIENTELE and confirm that ClientInfoFragment calls reqClientInfo and ClientFragment reloads from page 1. Finally, it should check that the detail rows still show the risk level, transaction status and last follow time under the right labels.